Today, when the read-aloud popup page leaves the screen, its dispose effect throws because it has no body. Leaving the page should instead clear the text selection it holds, without forcing a redraw, and close its popup. Without that, stale selection and popup state linger after the page is gone.

The invoke of DisposeLambdas currently just throws an IllegalStateException naming the class. Nothing calls renderListenAloudPopup yet, but the reader's other effects are getting real bodies, and this one has to behave when wired in. It holds two things: a one-slot selectionHolder array of TextSelection and a popupState. The effect needs nothing on entry. It only needs a dispose action, so invoke should return the dispose handle (the g1.i0_2 shape) rather than doing work directly. The sibling ViewModelDisposeLambda follows the same pattern.

On dispose, I read selectionHolder[0] at that moment, not when invoke runs, since the selection may be set later. I guard against null, because the page may never have selected text. I call clear(false) so the page skips a redraw while it is leaving. Then I set popupState to null to close the popup. A test should check that invoke does not throw, that disposing with a null selection only resets the popup, and that a present selection is cleared with false.